Every time the background list is built, the app lists the whole asset folder again, sorts it, and pattern-matches each name to find the bundled backgrounds. Bundled assets never change while the app runs, so this repeated work is wasted. The bundled background names should be worked out once per process and reused. The resulting entries and their order must stay exactly as they are now.

Right now getEntries calls listAssets on every call. That queries the AssetManager for the root listing and sorts it. getEntries then runs each name through the BUNDLED pattern and builds an ASSET ImageEntry from group(1). The asset set is fixed at install time, so only the user folder part of the listing can change between calls. My plan is to move the matching into a lazily initialised static list of bundled names and have getEntries just wrap each name in an ImageEntry. I'm caching the matched names rather than the raw asset array because nothing else needs the unfiltered listing. This also keeps the regex work out of the hot path.

The order is kept because I still sort before filtering. On an IOException I log and cache an empty list, so a failed listing isn't retried. That is acceptable for a read-only bundle. The cache is a plain null check with no synchronisation. If two threads race, both compute the same list, which does no harm. ImageEntry objects are still built fresh on each call, so callers never share mutable entries. A test should check that getEntries returns the same ASSET names in the same order on repeated calls, and that the user-folder entries still follow.